Previewing a car from the car barn detail screen never finishes for a user who has no avatar. The car animation does not end and the preview button stays disabled, so the preview cannot be tapped again. The preview should play through even without a portrait and leave the button usable. Separately, coin amounts should format the same way whatever the device locale is.

String.urlToBitmap loads an image through Glide into a CustomTarget. It calls the callback only from onResourceReady. When the URL is empty or the load fails, nothing calls back. A caller waiting on that bitmap then hangs. That caller is probably the car preview, which needs the portrait before it starts the animation and re-enables the button. My fix is to override onLoadFailed and pass back a blank 1×1 ARGB_8888 bitmap. The callback's parameter type then stays non-null, so callers need no change. I could make the callback nullable, but then every call site would need to handle null. A transparent pixel renders as "no portrait" without extra logic. onLoadCleared stays a no-op.

formatCoin uses String.format with no locale. Under a locale that uses a comma as the decimal mark, it produces something like "1,50". That can break formatNoZero and gives odd output. I pass Locale.US in both "%.2f" branches. The test logs in a user without an avatar and opens CarBarnDetailActivity with an SVGA car. It taps preview, then idles the main looper until the button is enabled again.